In the diagnostic product detail response, a spec's value comes out empty or incomplete whenever the first variant spec has no default value. The value should be built from every variant that has a default value, so that the diagnostic output shows the real spec values.

Inside the loop over productVariantSpecs, the null guard tests productSpecMeta.defaultSpecValue and not the current variantSpec. The old comment says this looks only at the first entry. If that entry's default is null, the guard fails on every pass, nothing lands in specValueList, and the spec renders empty even when later variants carry real values. The reverse also goes wrong: when the first entry is non-null, null defaults from other variants pass the guard and can be added to the list. The fix is to test variantSpec.defaultSpecValue in the guard, so each entry is judged on its own. The existing contains check still removes duplicates, and null entries are simply skipped.

I leave the match on specMeta.specApiName and the code that joins the list as they are, and I update the comment to describe the per-entry check. A test should feed a variant list whose first default is null followed by non-null, duplicated values. It should check that each distinct non-null value appears once and that no null is included.